When a project's clips are rebuilt or reordered, each transition between clips is added to the editor twice, and the old audio clips stay in place next to the newly added ones. Playback ends up with duplicated transitions and stacked or mismatched audio. Each transition should appear once, and the audio should match the current clip list.

In the transition-rebuilding loop, I take the transition from videoClip2, add it through evneRia.editor.addTransition, and store the returned id on transition.id. Right after that, a second addTransition call uses this.clips.get(j).transition.transitionEffect with the same start and end, and its result is ignored. That second call is a leftover. It registers a duplicate transition that has no stored id, so later updates or removals through transition.id probably cannot reach it. I drop the second call and keep the one whose id is recorded.

The clip-list replacement method calls clearVideoClips and then re-adds each clip's video and audio from sourcePath. Audio is never cleared, so every rebuild stacks another copy of each clip's audio. Adding clearAudioClips next to clearVideoClips fixes this; I still need to confirm that TimelineEditor provides it. I also need to check whether other editor audio, such as background music, would be wiped by it. The early return for an element-wise equal list stays. I update the doc comment to say video and audio are cleared. Tests should pin down that a rebuild registers one transition per clip pair, and that replacing the list twice leaves exactly one audio clip per video clip.